Confirming "delete all recent ads" from the dialog no longer compiles. The view model no longer offers `deleteAllRecentAds()` as a member, and the operation now lives in the `ad.list` package. The dialog should clear recent ads again, and the deletion should still run on the view model's scope.

In `DialogButtonClickListener`, the branch that handles the recent-ads dialog takes the child fragment's `viewModel`. It launches on `viewModel.viewModelScope` and calls `viewModel.deleteAllRecentAds()`. The comment there says this is deliberate: the deletion should be cancelled only when that view model is cleared, not when the fragment or dialog goes away. The member call no longer resolves, because the function now sits in `ad.list` and takes the view model as a parameter.

I'll import `ad.list.deleteAllRecentAds` and call it as `deleteAllRecentAds(viewModel)` inside the same `viewModelScope.launch`. That keeps the cancellation behaviour the comment describes. Launching from a fragment scope instead would break that. I still need to check the new function's exact signature and that the view model type matches. The other `when` branches, such as the one that finishes the `ZonePolygonsFragment` activity, stay as they are. A test should confirm that confirming the dialog clears recent ads, and that the work survives the dialog being dismissed.